Several actions on the chat list have no outcome handling. Pinning, unpinning, reordering pinned chats, subscribing to a thread, deleting, leaving and clearing messages all send their request and assume it worked. When a request fails, the user gets no feedback and the selection may be left hanging. Leaving a chat gives no confirmation either. Each of these actions should report its result: a confirmation for leaving, and an error snackbar when something goes wrong. Separately, tapping a catalog entry should open that entry's chat. Today it goes through the contact path, passing the catalog id where a chat type is expected.

Today the view model's intent handler runs each chat action inside `launchOnIO` by calling the interactor directly. Examples are `pinChatInteractor.changeChatPinned(...).await()`, `deleteAndLeaveChatInteractor.delete(chatId).await()`, `chatStarter.swapPinnedChatsOrder(...)` and `subscribeThreadInteractor.sendSubscribeThreadRequest(...)`. None of these calls is wrapped in error handling. A failing `await()` propagates out of the coroutine. For delete, leave and clear messages, that also means the `clearSelection()` that follows never runs. The leave branch carries its own inline rule: if `parentChatId` is present, it unsubscribes from the thread in the parent chat, otherwise it calls `leave`. Nothing is sent back to the UI on success.

Rather than growing the `when` in the intent handler with a try/catch and effects for every branch, I want each action to live in its own small unit: a class or an extension on `ChatsComponentViewModel`. That unit owns the request, the success effect and the error reporting. `LeaveChatOrThreadAction` already follows that shape. It awaits `leave`, sends `LeaveChatSuccessEffect` only after the request completes, and in the catch logs with Timber and reports the error to the snackbar. Its reference to `viewModel.chatInteractor` is wrong; it needs to use `deleteAndLeaveChatInteractor`. These helpers sit in another package and reach into the view model. So `deleteAndLeaveChatInteractor`, `pinChatInteractor`, `chatStarter` and `subscribeThreadInteractor` become `internal` instead of `private`, and so does `updateItems`. I keep `chatSettingsInteractor` as it is, since it is already internal. The intent handler then only constructs and invokes the unit: `ChatDeleteHandler(...).delete()`, `ChatPinPositionChanger(...).changePosition()`, `setChatPinned(chat, pin)`, `clearChatMessages(chatId)`, and `launchOnIO(block = ...)` for the swap and subscribe cases.

The thread rule is the part I must not lose. `LeaveChatOrThreadAction` receives `parentChatId`, so it can keep the unsubscribe path for threads. I still need to check that it actually branches on it, rather than always calling `leave`. Similarly, the pin-position change previously passed `currentState.selectedPageType`. `ChatPinPositionChanger` gets the view model, so it can read that itself, but I should confirm it does.

I also change `changeChatState` to take `ChatListVO.ChatItem.() -> ChatListVO.ChatItem`, so helpers can write `copy(...)` directly. `muteChats` is the existing caller and has to switch from the `item ->` form to `when (this)`. Its `when` then needs an `else -> this` branch so that an item that is neither `Chat` nor `Thread` passes through unchanged.

The catalog click is a real bug. `openContactChat(chat.userHuid, chat.ctsId, chat.nameAvatarMeta)` puts the catalog id into the chat-type slot. A catalog item knows its `chatId`, so it should go through `openChat(chat.chatId, chat.nameAvatarMeta)` like a regular chat item. Catalog entries without a usable chat id probably need a look.

For tests, I want to pin down several behaviors. Leaving emits `LeaveChatSuccessEffect` only after a successful `leave`, and a failing request emits no success effect but does produce the error effect. A thread with a parent chat id results in an unsubscribe request, not a leave. Selection is cleared after delete, leave and clear messages, including the failure case, once the helpers swallow errors. Toggling mute updates only `Chat` and `Thread` items, with the flag inverted for threads as before. Finally, a catalog item click opens the chat by its `chatId`.